The search-result message formatter still relies on APIs that the rest of the codebase is moving away from. These are the top-level thread-local helper, the old attachment formatter that takes a whole message, and the message methods `hasAttachList()` and `hasForwardList()`. It needs to follow the reorganized API: the thread-local helper grouped under its providers object, a formatter that works on a message's attachment list, and property-style checks for attachments and forwards. Search snippets for messages without their own text must keep showing the same attachment and forward plates.

Today the formatter builds its snippet in a thread-local SpannableStringBuilder. It highlights query tokens, and when the builder is still empty it falls back first to an attachment plate and then to a forwarded-message plate before prepending the sender name. The attachment plate comes from AttachmentFormatter.format(msg), gated on msg.hasAttachList(). The forward plate is gated on msg.hasForwardList(). The surrounding work is renaming and reshaping these APIs. threadLocalOf now sits under ThreadLocalProviders, the attachment formatter becomes MsgAttachFormatter and accepts a list of attaches instead of the message, and Msg exposes hasAttaches, hasForwards and attaches as properties. So this file mostly needs to be kept compiling against the new surface.

I keep the logic the same: same order, same empty-builder conditions, same ForwardedMsgFormatter call, which still takes the whole message. I only change the call sites. Passing msg.attaches rather than msg probably matters. If the old formatter looked at anything else on the message, such as forwards, to pick its text, that would be lost. I should check that MsgAttachFormatter covers the same attachment types and plural forms. I also need to confirm that hasAttaches means exactly "attach list is non-empty", as hasAttachList() did. Otherwise a message with an empty list could end up with a blank plate and skip the forward fallback.

Other callers of the old names elsewhere in the project also need migrating, and those are probably the other changes. A test should pin down three cases. A message with no text and one attachment yields the attachment plate. A message with no text, no attachments and forwards yields the forward plate. A message whose text matches the query keeps its highlighted text unchanged.